Several dialog and form titles, such as "Monthly Overtime (Salaried)", "Confirm Deletion", "Edit Day Profile" and "Late Slip (+ Extra Minutes)", get their bold styling from an opaque value, `z51.f`. Nothing at the call site says it means bold, and the same value is repeated in chip labels, settings buttons, month labels and payslip headings. Anyone reading or editing these screens has to guess what weight they get. I want every one of these places to name the bold font weight plainly, with exactly the same look on screen. That makes the styling readable and safe to change.

In this file each title lambda checks `composer.S(...)` and then calls `TextKt.Text` with `z51.f` in the font-weight slot, right after the null style argument. Otherwise it calls `composer.V()`. The comments name the value and tie it to the trailing ints. Passing it goes with 1572870 and 262078 where a bare call would use 6 and 262142. "Confirm Deletion" also passes the composer's `t10.a` color `w`, which drops the last int to 262074. The name `z51.f` is unclear and says nothing about being bold. That is the whole problem: the behaviour is fine, but it cannot be read.

My plan is to refer to the weight as `FontWeight.Bold` wherever `z51.f` appears, and to retype locals from `z51` to `FontWeight`. I prefer this to adding a local alias or a file-level constant. `FontWeight.Bold` is the name any Compose reader already knows, and an alias would just be one more name to look up. Before relying on it, I have to confirm that `FontWeight.Bold` is the same value `z51.f` gives, probably weight 700. If it is not, every title changes weight without anyone noticing. The import or reference to `FontWeight` in each touched file also needs a look.

The ints must not move. The argument stays in the same position and is still non-null, so 1572870, 262078 and 262074 remain correct. Only the comment wording changes, so that it names `FontWeight.Bold`. In the conditional cases, `selected ? FontWeight.Bold : null` with the default mask 262142, the null branch must stay as it is. `ActionDispatcher` warns that its "SAVE SETTINGS" copies stand alone, so each copy has to be edited separately. The same applies to the `PayslipAppUtils` locals such as `boldWeight`, `headingWeight` and `statusWeight`, and to the `fontWeight` local in `ComposeSlots`. Other uses of `z51` elsewhere probably need the same sweep, and I will search for them rather than assume this list is complete.

A test should check that each of these titles renders with a font weight equal to `FontWeight.Bold`. It should also check that selected chips are bold and unselected ones use the default weight. Finally, a check that the composed output matches the current output would show that the bitmask ints still line up with the arguments.